The main screen's menu drawer code is written against single-letter menudrawer types and methods (`l`, `k`, `a(...)`, `f(...)`). These do not match the library's real API, so the drawer setup and its listeners do not build. The code should use the library's named API, and dragging a SeekBar inside the drawer must still not move the drawer.

Right now MenuDrawerSeekBarFilter implements an interface called `l` and overrides `a(View, int, int, int)`. It returns true only when the view is a SeekBar, and false for null or any other view. The menudrawer library exposes this contract as MenuDrawer.OnInterceptMoveEventListener with `isViewDraggable`. I'm re-pointing the class at that interface and renaming the method. The signature stays the same and so does the instanceof check, so the SeekBar behaviour is unchanged. The import moves from `l` to MenuDrawer.

This can't be done in this file alone. MainActivity_V2 has to register the filter through `setOnInterceptMoveEventListener` and use `attach`, `setContentView`, `setTouchMode`, `setMenuSize` and `setMenuView`. MenuDrawerStateListener needs the same treatment, including an empty `onDrawerSlide`. A test should pin down that `isViewDraggable` returns true for a SeekBar and false for a plain View and for null.